The retry listener for the person-detail error dialog uses terse names: a field `r` and a constructor parameter `r1`. This makes the click handler hard to read. Give them descriptive names so the code explains itself, and keep the retry behaviour exactly as it is.

When the user taps retry in the error dialog, the listener's onClick starts a new thread running PersonDetailPageView.getLoadTask on the view it reaches through the stored runnable's task. It then shows the loading dialog for that same view. The runnable is held in a field called `r`, filled from a constructor parameter `r1`. Those names say nothing about what is stored, so a line like `r.task.view` is hard to follow. I am renaming the field to `dialogRunnable` and the parameter to `runnable`. The parameter gets a different name from the field so the assignment needs no `this.`.

This is a pure rename. The class is final and package-private, and the field is private, so nothing outside this class can refer to the field by name. The constructor signature keeps the same type, so callers need no changes. I am leaving the existing ordering alone: the thread starts before the dialog is shown, and the comment in onClick already notes the race this can cause. Fixing that is a separate change. No new test is needed beyond confirming that retry still starts the load and shows the loading dialog.